The network model classes, SegmentationParams among them, annotate their fields with JSON-name annotations from several unclear packages (serialization.JsonName, ld.SerializedName, ld.c_2, json.SerializedName). Gson needs its own annotation to map wire keys. All models should use one consistent naming so that keys like "launchDate" and "gps_adid" serialize as documented.

SegmentationParams marks each property with @field:JsonName from serialization, with keys identical to the property names ("lang", "country", "launchDate", "launchAt", "newUser", "orientation"). Sibling models use ld.SerializedName, an oddly named ld.c_2 or json.SerializedName instead. If the serializer is Gson, which the other models and enums now being written in com.google.gson.annotations.SerializedName suggest, it probably ignores these foreign annotations. Where the key matches the field name that goes unnoticed. In TokenParams it matters, because adjustId must go out as "adId" and advertisingId as "gps_adid".

I am swapping the import and every annotation for Gson's SerializedName and keeping the @field: target, so the annotation still lands on the backing field where Gson looks. The key strings stay exactly as they are. Writing a custom Gson naming policy instead would leave the scattered annotations in place, so I am not taking that route. A test should serialize a SegmentationParams and a TokenParams and assert the exact JSON keys, especially "gps_adid" and "adId". Any Gson configuration and shrinker rules that keep these fields probably also need a look.